Updating an entitlement while leaving its organisational-unit requirement unset can probably drop the stored flag. A partial update, such as a rename that carries no value for that requirement, should keep what is already saved. A test should guard this.

In the CatalogueEJBTest flow, the permission is inserted through the EntitlementEJB remote and then used for i18n lookups. Nothing checks what happens to getRequiredRes_ou when an update carries no value for it. A client that only renames an entitlement, changing nameI18n, is likely to send the flag as null. If updateEntitlement copies fields over wholesale, the stored org-unit requirement could be lost without any sign. The server-side update logic still needs a look to confirm how it merges null fields.

I want to pin this down in the existing test instead of writing a separate fixture, because the permission, token and REALM are already set up there. First I set the flag to true and update, so a true value is stored. Then I rename with a unique suffix, set the flag to null, update again, and assert Boolean.TRUE on the returned entity. Asserting on the returned value checks exactly what callers see after a partial update.